Several meter activity tests each keep their own private copies of the same small helpers for reading a TextView's text on a screen or in a list row. MeterIMitActivityTest also rebuilds the whole connect-through-the-search-dialog setup by hand. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

MeterArwActivityTest defines two private text helpers, one taking an Activity and one taking a View row. Each casts findViewById to TextView and returns getText().toString(). IR_101ActivityTest has the Activity version, and MeterIMitActivityTest has both, plus its own idle, its own insulation frame builder, and an inline copy of the relay, search and pick-first-row connect sequence. IR_101ActivityTest and MeterArwActivityTest already statically import frame, idle and record from ConnectedMeter in the same package, so that class is the natural home. I make it public and add text(Activity, int), text(View, int), insulation, and split connect into relay and pickFirst.

For this file, I drop both private text methods and statically import ConnectedMeter.text instead. The TextView import goes. The View import stays, though the background helper's chained findViewById call does not need it; other code may use View. Overload resolution stays unchanged, since the shared signatures match the old ones. The existing assertions should pass as before, which shows the shared helpers read the same views.